On the nearby screen, tapping an item in the recommended-topics strip should open the right topic, but it now reads the row's index from a tag that the row views also use to cache their child views, so the tap can crash or pick the wrong item. The nearby user list should also use the same user-list adapter as the nearby fragment, so that both screens behave the same.

In `NearbyActivity` the user list is built with `UserListAdapter` on a still-null `users` list. The recommended-topics click listener takes `v.getTag()` and casts it straight to Integer to index into `topicAdapter`'s list, where index 0 is the placeholder that `loadRecommendTopics` inserts. That cast only works while nothing else writes the plain tag. The row views now cache their child views with the shared `ViewHolder`, which keeps a SparseArray in the plain tag. `LinearLayoutForListView` therefore stores each child's index under the key `R.id.llv_index` and leaves the plain tag to the holder. Reading the plain tag as an Integer would throw a ClassCastException. So the listener must read `v.getTag(R.id.llv_index)`. I'm keeping the keyed tag rather than going back to plain-tag indexes, because the holder owns the plain tag.

`NearbyFragment` is switching from `UserListAdapter` to `UserInfoAdapter`, with `getList` and `setList` in place of `getData` and `setData`. Here I swap the import, the field type and the constructor so both screens share one adapter. Any other `userAdapter` calls in this activity still need a look to confirm they match the new method names. A test should check three things. First, tapping a topic row gives the expected index, including the placeholder at 0. Second, the user list shows nothing before the first response arrives. Third, the header still takes a position in the list.